The negotiation presenter interface uses action names that do not match what the offer-terms screen calls, such as cancelSale, rejectOffer, sendMazal, issuePurchase and startEditing. The fragment does not line up with the presenters. Its action methods should be named for what a buyer or seller does in the trade flow.

Today NegotiationPresenterView declares generic actions: downloadInvoice, downloadPurchaseOrder, cancelOffer(OfferInfo), submitOffer(OfferInfo), archive, decline, complete, accept, cancelEditing and withdraw. OfferTermsFragment, working against the seller and buyer presenters, needs issuePurchase(offerInfo), sendInvoice(offerInfo), cancelSale(), rejectOffer(), sendMazal() and startEditing(). None of those except startEditing exist on the interface, so the calls cannot resolve. I could add the new methods next to the old ones. That would leave a wide interface of dead, loosely named actions that every presenter must still implement. Instead I rename each old slot in place, which gives downloadInvoicePdf and downloadOfferPdf, plus editOfferTerms, markSaleCompleted and openCounterpartyProfile. submitPrice and loadNegotiation stay as they are.

SellerNegotiationPresenter, BuyerNegotiationPresenter and any base presenter probably need matching overrides, and other callers still need a check. Tests should open the terms screen through Robolectric. As seller, declining should send SellerRejectedOffer and show "Declined". As buyer, agreeing should reach sendMazal.